In the wallet success screen, the parsed balance response is held in a variable called userBean even though it is a BalanceBean. That name misleads anyone reading how the balance label and the cached zhye get updated. The variable should be named for what it holds, matching the wallet screen, and behaviour should stay exactly the same.

In onSuccess, the result is parsed with JsonUtil.jsonObj into a BalanceBean but stored as userBean. That suggests user data, and a later line writes into LoginHelper.getUserInfo(), which makes it easy to confuse the two objects. When getData() is not blank by SomeUtil.isStrNull, the code formats it into tvBalance through price_format and caches it with setZhye. When it is blank, the label shows "0.00" and the cache is left as it was. I am renaming the variable to balanceBean and changing nothing else. The branching, the format string, the cache write and the preceding JsonUtil.getInstance() call all stay as they are.

MineWalletActivity has the same userBean naming for its BalanceBean, and it writes the zhye value this screen reads. I am renaming it there too so the two stay consistent. This is purely a rename, so no new test is needed. Existing behaviour for a present balance and for an empty one should still hold.